CameraPage's static helpers are hard to read. proxyToBitmap and saveToGallery each open with a bare cameraPage.getClass() call that does nothing useful, and saveToGallery holds the gallery file name in a variable called str. The camera click listener uses names like z, i2 and z2 for the torch, lens and ratio toggles. I want clearer code here with no change in behaviour.

In proxyToBitmap and saveToGallery, the first statement is cameraPage.getClass(). Its result is thrown away, and nothing else in either method relies on it. Its only possible effect is a NullPointerException when cameraPage is null. Both methods take cameraPage as a parameter, so I need to check the callers and confirm none of them counts on that throw. I'll delete both calls. In saveToGallery, str holds the display name, IMG_ plus a yyyyMMdd_HHmmss timestamp plus .jpg, so I'll rename it fileName. The format, the MIME type and the RELATIVE_PATH under Pictures/CameraXPhotos all stay exactly as they are.

The click listener gets the same treatment. z becomes torchOn, i2 becomes lensFacing and z2 becomes fourByThree. They are all locals, so nothing outside them moves, and enableTorch, the FRONT-lens check and the ratio label still receive the same values. A unit test should confirm that the saved display name still matches IMG_yyyyMMdd_HHmmss.jpg. It should also confirm that each toggle still flips its flag and resets the torch icon the way it did before.